When a file download is interrupted partway, for example because the connection drops, the partial file stays at the cache location. Every later request for the same URL sees a file there, treats it as cached and returns the truncated file, so a video plays broken until the app data is cleared. An interrupted download should leave nothing that counts as cached, and the next request for the same URL should fetch the whole file again. There should also be a test that proves the recovery.

Today FileDownloadRequest builds a cache path from the directory and the resource id. If no file exists there, it opens the connection and hands the stream to processStream, which writes straight into that cache path. The existing comment admits the flaw: a file counts as cached as soon as it exists, even if an earlier download left it partial. So an exception in the middle of processStream leaves a truncated file behind, and the exists() check on the next call returns it as if it were complete.

I could delete the cached file in a catch block, or compare its size with the content length. Cleanup in a catch does nothing if the process is killed mid-write. The size check breaks when the server sends no length, and processStream already handles an unknown total. I would rather write to a sibling file, the cache path plus ".part", and rename it onto the cache path only after processStream returns. Then the exists() check stays trustworthy. If the request is cancelled, or renameTo fails, I throw an IOException so the caller never gets a path to a file that isn't there. A stale part file from an interrupted run probably just gets overwritten by the next attempt, but I still need to check that processStream truncates rather than appends.

The test should use a small local HttpServer that sends about the first 1000 bytes of a 50000-byte body, then drops the connection on the first request and serves the full body after that. The first loadDataFromNetwork call must throw IOException. A fresh request for the same URL must then return a file whose length is the full 50000 bytes, which shows the truncated data was never kept as cached.